The Chucky knife item's registration carries a redundant explicit cast to Item on the anonymous ItemSword subclass. It adds noise and may trigger compiler or IDE warnings. The registration should read cleanly without the needless cast, and the sword must behave exactly as before.

In initElements, the supplier passed to elements.items.add builds an anonymous subclass of ItemSword using a tool material named "CHUCKYKNIFE" (harvest level 1, durability 150, efficiency 6, damage bonus 0, enchantability 14), and casts the result to Item. ItemSword is already an Item, so the cast adds nothing as long as the list's element type accepts a supplier of Item. That looks likely, but I still need to confirm it on the mod element class. The lambda's return type should be inferred from the target functional interface, so dropping the cast leaves inference valid.

I am only removing the cast. The tool material, the getToolClasses override and the rest of the anonymous class stay as they are. Other element classes probably use the same cast pattern, and they may be tidied alongside this one. Nothing changes at runtime. What matters is that the project still compiles and that the knife still registers and reports "sword" as its only tool class.